Some accessors read poorly because their locals and parameters have one-letter names, for example the phone number getter and setter in the app preferences class. Maintainers want descriptive names, as in the sibling classes being cleaned up, without any change in behavior.

Right now getPhoneNumber reads the "PhoneNumber" preference with an empty-string default into a variable called `n`. It passes `n` to normalize when it is non-empty and then returns it. setPhoneNumber takes a parameter `n`, reassigns it to cleanValue(n), and commits it under the same key. Nothing is wrong functionally. The single letter just hides what the value is.

I'm renaming it to `number` in both methods. The method names already say "phone", so the short name reads clearly. It also matches the cleanup in the other classes, where `c` becomes `cursor` and `obj` becomes `reply`. This is a pure rename. The preference key, the default value, the length check and the calls to cleanValue and normalize all stay exactly as they are. Separately, I want to check whether normalize's return value is meant to be used, because getPhoneNumber currently discards it. A test only needs to confirm that behavior holds. Setting a number and reading it back should give the cleaned value, and an unset preference should still return the empty string.